LiveDataObserver does not compile. Its imports point at packages like functions, internal and runtime, which the Kotlin standard library does not provide. Its override of the FunctionAdapter accessor also uses the wrong method name. The gallery UI needs this observer to build so it can wrap Kotlin lambdas as LiveData observers.

LiveDataObserver wraps a Function1 and implements both LiveData's Observer and FunctionAdapter. Its imports use truncated package paths: functions.Function1, internal.FunctionAdapter and runtime.Function. These do not resolve against the Kotlin stdlib, which puts these types in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The class also overrides getFunction(), but Kotlin's FunctionAdapter interface declares getFunctionDelegate(). So the @Override fails as well.

I'll point the imports at the real Kotlin packages and rename the accessor to getFunctionDelegate(). The equals call site on the other adapter needs the same rename, or equality between two adapters wrapping the same lambda breaks. The equality logic stays as it is: the other object must be an Observer and a FunctionAdapter, and its delegate must equal ours. hashCode probably relies on the function too and should be checked. Any other callers of getFunction() in the project need a look. A test should confirm that two LiveDataObserver instances over the same Function1 compare equal and that the delegate returns the wrapped function.